Loading older chat history can go wrong when a history request is overtaken by a newer one. The reply to the stale request still lands and changes the chat screen, for example by clearing the loading state or touching the loader row. Only the most recent history request should be able to affect the chat.

Today, when the user scrolls for older history, ChatManager adds a ChatLoader row, sets mCurrentlyFetchingMessages and calls CommunicationManager.getMessages. Whichever callback fires, onError or onSuccess, it acts without checking whether its request is still the current one. onError clears the flag and the loader. onSuccess removes the loader and adds messages. If a second fetch starts before the first one replies, probably after something resets the fetching state, the first reply can remove the newer fetch's loader, clear its in-progress flag, or add a stale page. I am inferring the exact path that starts a second fetch, and I still need to look at what resets mCurrentlyFetchingMessages.

The plan is to keep a counter that is bumped each time a fetch starts. Each callback captures the counter's value and returns early if a newer fetch has begun since. This is better than relying on mCurrentlyFetchingMessages alone, because that one boolean cannot tell which request a reply belongs to. Once a reply is superseded it is simply dropped, and the newer fetch owns the loader and the flag. A test should start two fetches, complete the first one, and check that the loader, the flag and the message list are unchanged. Then it should complete the second one and check that it applies normally.